After the toilet list loads on the map screen, the camera always jumps to one fixed point at zoom 13, whatever the list contains. This discards any framing of the actual results, so users can end up looking at an area with none of the toilets they just loaded. After each load the map should frame the returned toilets, and the first one should appear selected.

Right now onShowWcList in IxvoTiaActivity fills the adapter and then calls tencentMap.moveCamera with CameraUpdateFactory.newLatLngZoom on a hard-coded LatLng at zoom 13. Because the presenter calls onShowWcList after its own camera logic, that fixed move overrides anything the presenter did. The presenter logic is also inverted. WcMapPresenter fits the bounds only when firstSelectMarker is null, that is, when no marker exists under the first toilet's key. In that same null branch it reads LocationManager's last known location and throws the values away.

I want onShowWcList to stop touching the camera, which also drops the CameraUpdateFactory import. In the presenter I will flip the check to firstSelectMarker != null. Then it calls MapUtils.moveCameraToBoundsRect with the existing padding, raises that marker's z-index and icon to the selected state, and stores it as the current marker. The unused location lookup and its imports go. The comment in the map-ready callback should stop naming onShowWcList, because the camera move now comes from the list reply in the presenter. A test should check that a non-empty list frames its bounds and selects the first marker. With no matching marker the camera should stay where it is.